The view binding classes, DetailBinding among them, implement an unclearly named interface, n1.a_2, and each carries a b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract, so that generic binding code and library helpers can accept them directly.

DetailBinding currently implements n1.a_2 and overrides b(), a method returning rootView typed as View, the same object getRoot() returns as a ConstraintLayout. The sibling bindings (MatchFilterBinding, TitleFrameBinding, ListDialogBinding and others) follow the identical pattern. a_2 is a private, oddly named contract that duplicates what androidx.viewbinding.ViewBinding already expresses through getRoot(). I want these classes to implement ViewBinding, which would make b() redundant.

The option of keeping a_2 and merely renaming b() would still leave these classes unusable wherever a real ViewBinding is expected. I am choosing ViewBinding instead, and since its contract is met by getRoot(), I am dropping b() rather than keeping it as an alias. Any caller that invokes b(), or takes an a_2 parameter, has to move to getRoot() or ViewBinding, and I still need to check where those callers are. Tests should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root it was built with.